When the plugin loads its data at startup, it opens several JSON files (misc.json, userdata.json and undb.json) and never closes them. The readers stay open for as long as the server runs, and on some platforms that keeps the files locked. Also, if the SQLite load fails with a database error, the message is printed and startup carries on with empty or partial data, so the plugin runs as if nothing were wrong. The loaders should close the files they read. A database failure during loading should stop the plugin from coming up in a broken state.

Right now the cache loading in CacheHandler creates a FileReader inline for misc.json and passes it straight to Gson.fromJson. The same happens for userdata.json, in both the CONVERT branch and the JSON branch, and for undb.json in the name-to-UUID loader. None of these readers is closed. Gson does not close the reader it is given, so every load leaks a file handle. If parsing throws, the handle leaks on that path too.

The simplest fix that fits the existing code is try-with-resources around each read. For the userdata and undb cases I will declare the profile array before the try block, assign it inside, and let the existing Arrays.stream(...).findAny() logic run after the reader closes. This keeps the current empty-file handling as it is. The method already throws IOException, since FileNotFoundException from new FileReader propagates today. Any IOException from close therefore needs no new handling. I prefer this to a manual finally block or to reading the whole file into a String first, because it is shorter and matches how the readers are used now.

The second issue is the catch (SQLException e) in the SQLite load. It only prints the message with System.out.println and moves on, so the plugin continues with whatever was cached before the failure. I will rethrow it wrapped in an IOException. That uses the checked exception the method already declares, so callers need no signature changes. That choice only helps if the caller reacts to it. In LifestealCore the IOException catch currently just prints the stack trace and keeps enabling. I need to make that catch disable the plugin through the plugin manager and return, so the rest of onEnable does not run against a half-loaded cache. I should check the other catch in that chain, since it also only prints. I will leave it alone here because this work is about the IOException path.

There are edge cases to keep in mind. When misc.json holds null or something other than false, the toggle still ends up true, because the Boolean.FALSE.equals check is untouched. A malformed JSON file still throws Gson's runtime exception, but the reader is now closed first. The SQLite rethrow happens before the name_to_uuid operation, so that table will not load after a player-data failure. That is the intent.

A test should load each JSON file, then confirm it can be deleted or rewritten right away, which fails on Windows when a handle is left open. It should also force an SQLException during the player table read and check that the load throws an IOException with the cause attached, and that the plugin ends up disabled instead of enabled.